Property metadata arrays and fields in IotCacheHolder use a project-local descriptor type (Descriptor2) and a local mutable property reference class, not Kotlin's standard reflection types. Code that passes these descriptors to delegate APIs expects Kotlin's property type, so IotCacheHolder should use the standard reflection types.

Right now IotCacheHolder builds its static PROPERTIES array in the static initializer. The array is typed as Descriptor2[], and its one entry is a MutablePropertyRef for "injector" with the signature "getInjector()Lcom/yandex/iot/di/Injector;". The constructor reads PROPERTIES[0] into a Descriptor2 local. Other classes are moving their delegate hooks, such as create, onStateChanged, isFlagEnabled and lazyInit, to take kotlin.reflect.KProperty. Their PROPERTIES arrays are moving to KProperty[] too. So this class should agree with them, or the descriptor it hands around will not fit those signatures.

For the mutable reference I use kotlin.jvm.internal.MutablePropertyReference1Impl rather than keeping the local wrapper. The wrapper would only have to be adapted to KProperty anyway, and the standard class already is a KProperty. Its constructor takes the same four arguments: owner class, name, signature and flags 0. The ClassRef.INSTANCE call and the constructor's null-holder path, which logs and then throws null, stay untouched. A test should pin down that PROPERTIES has length 1, that PROPERTIES[0] is a KProperty named "injector", and that it is a mutable property. Other users of IotCacheHolder.PROPERTIES still need a look.